The black wood fence gate behaves like a solid wooden block. Right-clicking it does nothing: it cannot be opened or closed and never lets anyone through. It should act like a real fence gate, opening and closing when a player right-clicks it.

Right now BlockCustom extends plain Block and is built with the wood material. It has the right name, sound and hardness but none of the gate logic. There is no OPEN state, no facing, and no activation handling, so it is just a cube with a gate model. Writing open/close handling, state properties and bounding boxes by hand would copy vanilla. Extending BlockFenceGate gives all of that directly.

The vanilla constructor takes a BlockPlanks.EnumType instead of a Material, so I pass OAK. The material import is then unused and goes away. The name, sound and hardness calls stay as they are. Because the block now has states, the blockstate JSON probably needs variants for facing, open and in_wall, and that still needs a look. A test should place the gate as a survival player, right-click it, and check that OPEN becomes true. A second right-click should set it back to false.